The startup screen of the app re-requests runtime permissions every time it comes back to the foreground after the user has denied them. Pausing and resuming it after a denial should leave the user alone, with no new permission prompt or other launched screen. A regression test should pin this down so that a later change cannot bring the repeated prompting back.

The test class for StartUpAcyivity already checks what happens when permissions are denied, for example that AdvActivity is never started. Nothing yet checks what the activity does when it returns to the foreground after that denial. If the permission request runs from onResume, or whenever the permissions are found missing, the user gets prompted again on every resume. That is the loop I want to rule out. Whether the current activity code already guards against this still needs a look. For this file, I only add the test.

I build the activity with an ActivityController instead of a plain activity, because the test needs to call pause() and then resume() on the same instance. The test answers the permissions with a denial through the existing answerPermissions helper. It then drains every activity started so far, since the setup or the denial may have launched something, such as the request intent. After the pause and resume cycle, the test asserts with assertNull that no further activity was started. If the permission request shows up as a started activity under Robolectric, a re-prompt fails the test.